Three request methods on the order presenter and the edit-summary contract have names that do not match what they fetch. The one that loads order details is called requestWlInfo, the one that fetches the purchase-order list is requestShareLink, and the share-link one is requestBuyGoodsDetails. Callers are easy to misread. Each should be named for what it actually requests.

In OrderPresenter5, requestWlInfo builds a ReqOrderDetails. requestShareLink builds a ReqGetCgList and sends the number as the parent summary number. requestBuyGoodsDetails fetches a share link using the fixed order detail path. The names came apart from the bodies, so calls like the refresh listener's requestShareLink, which actually reloads the purchase-order list, are misleading. I rename them to requestOrderDetails, requestCgList and requestOrderShareLink. I leave the bodies alone, because the bodies are correct and only the labels are wrong. Moving code between methods would be riskier and would change behaviour.

The contract interface declares these methods, so it has to be renamed in step, along with every caller. That means NewOrderDetailsFragment (initial load and the edit-summary reply), AgencyOrderDetailsFragment (initial load and refreshData) and ReceivingGoodsRefreshListener. Other implementers or callers probably exist and still need a look. This is a pure rename, so compiling is the main check. A test should confirm that each call site still issues the same request it did before.